The launcher's animation listeners extend a home-grown adapter with its own callback shapes: a no-argument start callback and an end callback that receives the wrapper. Listeners should use the standard platform listener API instead. That removes an extra translation layer and lets any platform listener attach to a launcher animation.

Today Animator2.addListener takes an AnimatorListenerAdapter2 and wraps it in an anonymous platform AnimatorListenerAdapter. The wrapper's start callback calls listener.onAnimationStart() with no argument, and its end callback passes Animator2.this. Each listener in the launcher, FolderAnimListener among them, extends that custom adapter. I plan to have addListener accept a plain Animator.AnimatorListener and hand it straight to the wrapped animator. Then FolderAnimListener can extend android.animation.AnimatorListenerAdapter and override onAnimationStart(Animator) and onAnimationEnd(Animator).

The other way would keep the custom adapter and only adjust its signatures, but the translation layer would remain and would add nothing. The main behavioral change is that onAnimationEnd now receives the platform Animator, not the Animator2 wrapper. No listener shown here reads that argument, but any caller that casts it to Animator2 still needs a look. Every other AnimatorListenerAdapter2 subclass has to move over at the same time: the privacy, reveal, drop-target, upper-bar and folder-open listeners. A test should pin down that animatingDrop is true between start and end and false after end.